In UserDataSourceImpl, when a scheduled user operation finishes or is cancelled, it unconditionally empties the shared current-operation slot. A stale finisher can therefore wipe out a newer operation that has since taken the slot. Also, a disposed deletion never frees the slot. Each operation should release only its own slot, on success, failure or disposal.

Today both asScheduled paths call clearCurrentOperation, which does currentOperation.set(Nothing) whatever the slot holds. The single-valued path clears on event and on dispose. Once an operation has signalled, something else may already occupy the slot, and a later callback such as a dispose can then erase that newer entry, so it is no longer tracked. The completable path for WithoutValue clears only on error and complete, so disposing a deletion leaves its entry in the slot, probably blocking or confusing the next scheduling attempt.

I'll switch every reset to currentOperation.compareAndSet(this, Nothing), so only the owning operation clears the slot. I'll also add a doOnDispose to the completable path and update its comment. The shared helper then has no users, so I'll drop it rather than give it a parameter. Tests should check three things: disposing a deletion frees the slot, a late dispose of an old operation leaves a newer one in place, and success, error and dispose each still clear the slot for the current owner.